The generated reflection helper classes for Swing UI delegates, such as the one for MultiSpinnerUI, cast the result of every getDeclaredMethod lookup to java.lang.reflect.Method before storing it. That call already returns a Method, so the cast does nothing. It adds clutter to every accessor and draws redundant-cast warnings from compilers and IDEs. The same pattern recurs across many sibling helper classes. I want these lookups to read cleanly and compile without redundant-cast warnings, with no change in behaviour. Lookups, accessibility handling, caching and exception wrapping must stay exactly as they are.

Each accessor in this class has a lazy lookup method, lookupMember. It checks whether the cached field this.method is null. If it is, it calls MultiSpinnerUI.class.getDeclaredMethod with the method name and the exact parameter classes, casts the result to java.lang.reflect.Method, stores it, and calls setAccessible(true). A RuntimeException is rethrown as is, and the comments note that a NoSuchMethodException ends up wrapped in a RuntimeException. This repeats for update, getAccessibleChild, getMaximumSize, installUI, contains, paint, uninstallUI, getMinimumSize, getPreferredSize and getAccessibleChildrenCount.

The problem is small but spread widely. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the field is typed as Method. So the explicit cast is an identity conversion. The compiler accepts it, javac's lint reports it as redundant, and IDEs flag it. Multiplied over every accessor in every generated helper, that noise hides real warnings and makes the lookup line harder to read, because the fully qualified cast is a long part of it. The sibling helpers for MultiMenuItemUI, MultiComboBoxUI and BasicTableHeaderUI have the same shape. Some spell the cast as (Method) and some as (java.lang.reflect.Method), so it is one issue to fix consistently.

The fix is to drop the cast and assign the getDeclaredMethod result straight to the field. I considered suppressing the warning with an annotation on each class or method instead. That keeps useless code and hides any genuinely redundant cast that might appear later, so removing the cast is simpler and more honest. Changing the field type or introducing a shared lookup helper would also reduce repetition. However, that is a larger structural change to generated code, and this task is only about the redundant cast. If these files come from a generator, the template that emits the cast probably needs the same edit, or regeneration will bring the casts back. I still need to check where these classes are produced.

Since the static type is already Method on both sides, the bytecode effect of dropping the cast should be nil. Javac typically emits no checkcast for a cast to the expression's own static type, and nothing at runtime depends on it. The parameter lists stay untouched, which matters given the comments about int.class versus Integer.class. A NoSuchMethodException still surfaces as it did, wrapped in a RuntimeException. The null-check caching is unchanged, so the behaviour around serialization that the getAccessibleChildrenCount comment mentions, where the cached Method stays until the instance is serialized, is unaffected.

The same edit has to be applied to the other helper classes that use the pattern. Beyond the three sibling files, there are probably more Swing UI helpers with identical lookups, and I should search for any remaining cast on a getDeclaredMethod result, in either spelling, to make the change complete. Any getDeclaredField or getDeclaredConstructor lookups deserve a glance too. Fields would need the cast only if the field type were narrower than the return type.

For testing, the useful check is that compilation with redundant-cast lint enabled produces no warnings from these files. Beyond that, existing tests that invoke accessors reflectively should still pass. A focused test could call a few accessors, such as getPreferredSize and contains with primitive int coordinates, to confirm the lookup still resolves the declared method and returns the same results as before.